After a configuration change or process death, the deblocking dialog is restored without its receive and cancel callbacks. It stays on screen but its actions do nothing. A restored instance should close by itself, and the page should ask again when the user reaches the locked episode.

DeblockingDialog keeps its receive and cancel listeners only in fields, which are set through setOnReceiveListener and setOnCancelListener. Its arguments Bundle carries none of them. When the framework re-creates the fragment from saved state, it calls the no-arg constructor and restores arguments. The listeners stay null, so the user sees a dialog that cannot unlock anything or report a cancel. Putting lambdas into the Bundle is not possible. Rebinding them from the host would need lookup plumbing that this dialog does not have. The simpler fix is to treat a non-null savedInstanceState in onCreate as a restored instance and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. The page should probably prompt again at the locked episode; I still need to check that it does.

I also want to update the comment in the factory so it says a restored instance closes itself. The sibling dialogs are getting the same guard, so this one should match them. A test should re-create the activity while the dialog is showing and check that no DeblockingDialog remains afterwards. A freshly shown dialog should still appear and fire its callbacks.